The JSON parsing code uses placeholder variable names such as jsonObject1 and businessEntity1, so readers have to work out what each object holds. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly as it is.

In ParentCategoryGetter the background task builds a JSONObject from the result, reads the "Categories" array, and loops over it. It keeps each element in a local called jsonObject1 and passes it to JsonParser.parseCategoryEntity. That name says nothing about what the element is. The same pattern shows up in JsonParser: jsonObject1 holds a photo element, and businessEntity1 holds the raw business JSON right beside the parsed BusinessEntity, which invites mix-ups. I'll rename them to categoryJson, photoJson and businessJson. Each name states the content, and the Json suffix keeps it apart from the parsed entity objects.

This is a pure rename. The same declaration sites, keys, has checks and exception handling remain, so behaviour is unchanged. The main risk is a missed reference, but the compiler would catch that. Other files with the same habit probably deserve the same pass. No new test is needed beyond existing parsing tests still passing, for example a category list still parsing to the same count and fields.